The save-password callback does not fit the callback base class this package actually uses. It extends a type and overrides a result method that do not match, and it also lacks an import for its client type. Save-password results should complete the caller's task as the other auth callbacks do.

Right now SavePasswordTaskCallback extends SavePasswordCallback and overrides onSavePasswordResult(Status, SavePasswordResult), which forwards to TaskUtil.setResultOrApiException. The sibling callbacks in this package are being moved onto their real stub bases: PendingIntentCallback and PendingIntentResultCallback onto fromMediaItemList, BeginSignInCallback onto onServiceDisconnected, all overriding onResult. The save-password one should follow suit. It should extend isPlayable, whose name is unclear but which probably declares onResult(Status, SavePasswordResult), and it should override that method so @Override binds. The constructor takes a CredentialSavingClient, so that type needs an explicit import from com.google.android.gms.auth.api.identity.

I am not adding a shim that keeps the old method name, because nothing would call it. I still need to check that isPlayable's onResult takes exactly these parameter types, and whether anything else still refers to SavePasswordCallback. A test should confirm that a success status sets the task result and a failure status yields an ApiException.